Activity result handling across the app compares result codes against a bare -1 instead of the named Android constant for a successful result. This is hard to read and leaves readers relying on comments to know what -1 means. Success checks and setResult calls should use the named constant.

In FriendsAddList3rdActivity, the onActivityResult branch for the verify page checks n2 == -1 before it reads the verify result and user id from the intent. Only that case is handled: 204 and 203 show dialogs and other codes are ignored. The -1 is Activity.RESULT_OK, but the code only says so through a nearby comment. FriendAddVerifyActivity sets its result with the same literal, so both sides of the handshake hide what the value means. I will compare against Activity.RESULT_OK and add the android.app.Activity import, because this file does not have one yet.

The value is the same, so the branching does not change. That makes this a readability fix, not a behaviour fix. I am not adding a local constant. The platform already defines this one, and other activities are being changed to use it the same way. A test should still confirm that a RESULT_OK reply carrying 203 or 204 shows the matching dialog, and that a cancelled result does nothing.